In EditEmailActivity, the local variables that hold the recipient list are named `data1` and `childsBeans1`. This happens both where the list arrives through the starting intent and where it returns from the person picker. In onActivityResult, `data1` also sits next to the `data` Intent parameter, so the two are easy to confuse. Renaming these locals to describe what they hold would make the recipient-merging code easier to read and maintain, with no change in behaviour.

I rename locals in two places and change nothing else. In the setup code, the "person_date" extra is read into `data1`, and if it is not empty it is parsed with GsonUtils.jsonToArrayList into `personList`. In onActivityResult, for requestCode 1 and resultCode 2, `data1` holds the "data" extra from the returned Intent `data`. That JSON is parsed into `childsBeans`, then merged into `inboxList`: the trailing sentinel is removed, the new beans are added, and the list is run through pastLeep2, with the result in `childsBeans1`. After that `inboxList` is rebuilt from that result, TAG_ADD_PERSON is appended again, and the adapter is notified. The only problem is the names. `data1` next to `data` looks like a typo or a second intent, and `childsBeans1` next to `childsBeans` hides the fact that it is the deduplicated list.

I use `personJson` for the raw string in both places, because it is the serialized person list either way. I use `uniquePersons` for the output of pastLeep2. That name assumes pastLeep2 removes duplicates, which the surrounding comment about comparing by name suggests, but I should check its body before I commit to the name. I leave pastLeep2 itself, the "person_date" key and the `childsBeans` name alone. Renaming those reaches into other code or intent keys shared with other screens, so it belongs in a separate change.

Behaviour has to stay the same. This includes the existing `inboxList.remove(size - 1)`, which assumes the sentinel is present. Both renamed locals are declared inside their own blocks, so they cannot shadow or collide with anything else. A quick check is that picking persons still dedupes by name and leaves the add-person entry last, and that starting the screen with "person_date" still fills `personList`.